On the journal screen, scrolling the weekly list can show the wrong notes in a week row. Recycled rows keep getting updates from weeks they displayed earlier, so whichever update arrives last decides what a row shows. Each row should reflect only the week it currently displays. A regression test should guard against rows piling up observers as they are rebound.

In JournalWeekAdapter's bind, I call weekViewModel.fetch(position + 1) and observe the returned LiveData with the activity as the lifecycle owner. Nothing ever detaches the previous observer. When RecyclerView recycles a holder for another week, it keeps listening to the old week's LiveData, and that observer also writes to addView and the holder's binding. Updates from stale weeks can then overwrite the current one. Observers also keep piling up on the activity for the whole screen's life. Scoping the observer to a per-holder lifecycle would need more setup. The simpler fix is to remember on the ViewHolder which LiveData it currently observes. On each bind I call removeObservers(fragmentActivity) on that one before observing the new one. This assumes only this holder observes that LiveData with the activity as owner. That is probably true if fetch returns a fresh LiveData per call, but it still needs a look. If fetch returns null, weekList becomes null and the next bind safely skips removal.

For the test, I open SubMainActivity with the journal extra, take the holder at adapter position 0, and record the activity's LifecycleRegistry observerCount. Then I rebind that holder to position 5 and assert the count is unchanged. That pins down that rebinding replaces the observer instead of adding one.